The order list combiner builds its items through unclear helpers, `b_2.K` and `n_2.j1` from `rg` and `vd1`, so the intent of the code is hard to read. These calls should be replaced with the equivalent standard Kotlin collection functions. The result must stay the same: an optional type switch item first, then the orders, with null parts skipped.

Right now `OrderTypeCombiner` wraps `OrderListViewData.OrderTypeSwitch.INSTANCE` in a one-element list using `b_2.K`. It sets that list to null when `z` is false. It then flattens the pair (switch list, orders) after passing them through `n_2.j1`, and the comments say that call drops null parts. Both helpers have unclear names. From how they are used, `K` probably behaves like `listOf` on a single element and `j1` like `listOfNotNull` on an array. I am mapping them to `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`, adding a cast to `List` so the result fits `flatten`, and dropping the `rg.b_2` and `vd1.n_2` imports.

The same replacement belongs in `ActiveOrderPartsCombiner` and in the other call sites that use these helpers, so the codebase ends up consistent. A test should check two cases. With the flag on, the switch item comes first and the orders follow in their original order. With the flag off, only the orders appear, which shows that the null switch list is skipped and does not cause an error.